In AnaUtils, the method that builds the "MCC…,MNC…" string keeps the SIM operator value in a local called mccMCCString. The name is confusing: it suggests the value holds only the MCC, when it holds both the MCC and the MNC. Rename it to say what it holds, with no change in behaviour.

Right now the method reads TelephonyManager.getSimOperator() into mccMCCString. If the value is non-null and non-empty, it splits it after the third character into the "MCC" and "MNC" parts. The comment already says the string is the MCC digits followed by the MNC digits. It also says exactly three characters give an empty MNC, and a shorter string throws inside the try and leaves the result empty. The variable name does not match that comment, because it repeats "MCC" and hides that the MNC is in there too. Naming it simOperator, after the getter it comes from, is the clearest option. The alternatives mcc and mnc are already taken by the derived parts.

This is a rename of a local only, so the null and empty check, the substring bounds, the try/catch and the result format all stay as they are. I don't expect any other code to change. If there is a test, it should keep pinning the existing outputs: "310260" gives "MCC310,MNC260", a three-character value gives "MCC…,MNC" with an empty MNC, and a null or too-short value gives an empty result.